On the party forum details screen, a failed "load more" for comments skips a page: the next scroll to the bottom asks for the page after the one that failed, so some comments never appear. Separately, the comment input popup is destroyed on dismiss, and it should be kept alive and reused instead.

loadMore increments partyForumDetailViewModel.pageCurrent before it sends the request, and the comment comment says the counter is never rolled back. In the observer, the success branch merges results into mList and calls commentAdapter.setData. The failure branch only shows the exception message as a toast. So after a network or server error the counter stays advanced, and the next bottom hit requests the following page. The failed page is lost. The simplest fix is to decrement pageCurrent in the failure branch, which brings it back in step. I'm not moving the increment into the success path, because the request parameters are built from the already-incremented value. An empty page still leaves the counter advanced, and I'll update the comment to say so. If this observer also serves the first load or a refresh, the decrement would apply there too, so I still need to check how refresh resets pageCurrent. A test should fail one loadMore and then confirm the next request asks for the same page again.

For the input popup, isDestroyOnDismiss(true) tears down the custom editView on every dismiss. Setting it to false keeps the view alive so it can be shown again. I should probably check that editView is created once rather than rebuilt each time the popup opens.